When VK sign-in is cancelled, the auth screen behaves as though login succeeded and closes. AuthViewModel emits the login-success event after every attempt, whether or not authentication went through. A user who backs out of the VK ID flow is sent on as if logged in while still holding only a guest session. A failed or cancelled attempt should leave the user on the auth screen.

In AuthViewModel, the coroutine that calls authUseCase.auth already checks result.isSuccess, but only sendProfileEventUseCase sits behind that check. The emit of AuthUiEvent.LoginSuccess comes after the if block, and the comment next to it says outright that it fires regardless of the result. So a cancelled VK flow still tells the UI the login succeeded. The fix is to move the emit inside the success branch, next to the profile event, and rewrite the comment. I don't want to add a separate failure event just for this. Staying on the screen is the behaviour we want, and a new event would need UI handling that nothing asks for yet.

AuthScreenTest currently waits until `left` becomes true, which pins down the wrong behaviour. With the fix the screen never leaves, so that wait would just time out. I can't wait on a condition that never happens. Instead I'll give the attempt a fixed second to settle, then assert `left` is false. The existing checks stay: the guest login was recorded and nothing reached the login endpoint. The class doc needs rewording to match.